The two engine tasks posted by the home activity, one on resume and one on destroy, have names that don't say what they do. A reader can't tell which one reports foreground and which reports background, so they are easy to swap. The names should state their purpose.

On the resume path, BaseHomeActivity calls GlobalAppRuntimeInfo.setBackground(false) and then posts NativeSettings$2 to the engine. In onDestroy it posts NativeSettings$1. Only the class-level comments say that $2 means the app went to the foreground and $1 means it went to the background. At the call sites the names carry no meaning, and the form of the names is unclear. Nothing stops someone from posting the wrong one. I want each class to be named for the state it reports.

I'll rename the two Runnable classes rather than just adding comments at the call sites. That way every user of the classes benefits, and the names can't drift from what the classes do. Both classes keep the same package and constructor shape, taking a NativeSettings and storing it in the settings field. The runtime behaviour should therefore stay the same. I still need to check the project for other references to the old names, since every one must be updated or the build breaks. A test should confirm that resuming posts the foreground task and destroying posts the background task.